In MakePack, the comment above the two wreck layers (entries 19 and 20, type ids 28 and 29) says they are placed by spawnSprite. The comment should name the routine that actually places wrecks, so readers trace the right code path.

The comment above wreck1 and wreck2 says these layers are the wrecks that spawnSprite places. I believe the routine that actually creates wreck objects of type ids 28 and 29 is called spawnWreck, not spawnSprite. That is probably left over from a rename or from a mix-up between the generic sprite spawner and the wreck-specific one. I should still search the project to confirm spawnWreck exists and is the one using these ids. If someone follows the comment to spawnSprite, they will look in the wrong place when changing wreck tags or art.

The fix is only the comment text. The layer definitions stay as they are: tag(0, 12, 0, 16, 8) and the wreckA and wreckB parts. Nothing else in this file needs to change, and no behaviour changes, so there is nothing for a test to pin down beyond the pack still building the same as before.